AppUtil has built up many aliases that do the same thing under different names. There are three InputFilter fields that all point at FILE_NAME_FILTER, two wrappers around getPendingIntentFlags, three wrappers around loadBanner, fifteen wrappers around showAd, and handleExit, which only calls applyCloseAnimation. Names like showRatePrompt or collapseNowPlaying hide that the call is really an interstitial ad request or a fade transition. Callers end up choosing names at random, and readers have to trace each one back. Each behaviour should have one name, and callers should use that name, with no change to what the app does.

Right now AppUtil exposes fileNameFilter, nameFilter and nameInputFilter, and each is just FILE_NAME_FILTER. getPendingFlags and immutableFlag return getPendingIntentFlags(). attachToFrame, setupContainer and setupFrameLayout call loadBanner. A long run of methods only forward to showAd: onFragmentOpened, afterFragmentOpened, onFragmentChanged, onScreenOpened, onScreenChanged, onUserAction, showPrompt, maybeShowPrompt, showRatePrompt, handlePlaylistChange, handleOccasionalAction, notifyDataChanged, updateAppState, collapseNowPlaying and showNowPlaying. handleExit calls applyCloseAnimation. None of these adds logic. The names actively mislead: showRatePrompt and collapseNowPlaying both end in UniversalAdFactory.showInterstitial, not in a rate dialog or a layout change.

I will delete every alias and keep the canonical members: FILE_NAME_FILTER, getPendingIntentFlags, loadBanner, showAd and applyCloseAnimation. The other option is to mark the aliases @Deprecated and leave them in place. That only delays the cleanup and keeps the misleading names visible in autocomplete. Every alias is a one-line forwarder, so pointing each caller at the canonical member changes no behaviour. The ad gating stays inside SmartInterstitialAd, which is behind showAd.

Every call site has to move in the same change, or the build breaks. The call sites I know about are these. NowPlayingFragment uses onFragmentChanged and nameFilter. PlaylistAdapter uses nameInputFilter and afterFragmentOpened. YoutubeActivityV2 uses handleExit and getPendingFlags. SettingsFragment uses setupContainer and onScreenOpened. TabPlaylistsFragment uses nameFilter. Other aliases, such as onUserAction, showRatePrompt, immutableFlag, attachToFrame and fileNameFilter, probably have callers in files I have not gone through yet, so I will search the whole project for each removed name before I delete it. Reflection or string-based lookups of these method names seem unlikely, but the search should cover them too. Some touched files also move from ToastHelper.showToast to ToastHelper.show. That rename belongs to ToastHelper, not AppUtil, but it lands in the same pass.

There is no new behaviour to test, so the main guard is that the project compiles with no remaining references. Beyond that, a test should confirm three things. FILE_NAME_FILTER still rejects the same characters in the playlist-name dialogs. getPendingIntentFlags still adds FLAG_IMMUTABLE from M upward. The screens that used to call an alias, such as closing Now Playing, opening a playlist or opening the widget screen, still call UniversalAdFactory.showInterstitial exactly once.